The Robolectric job tests simulate user taps by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the button. Tapping should behave like a real user's touch, so that these tests catch unreachable or inactive controls instead of hiding them.

In this test class, GameJobTest, every simulated press is a raw performClick: the add button in the app selection screen, the back arrow in AppSelectFragment, and the itemView of a RecyclerView holder that clickItem creates and binds by hand. performClick skips every check a touch would hit, so it proves nothing about whether the control is actually usable. The other job tests (battery, main, security, app cache) have the same pattern. I route all of them through one shared helper, AppStart.tap, so the reachability rules sit in one place rather than being copied into each file.

I leave each test's waits and assertions alone and only swap how the press is delivered. One case needs a closer look. clickItem builds a holder that is never attached to the RecyclerView, so a tap that insists on the view being shown or attached would fail there. How tap treats detached views still needs checking against that helper. The tests should keep their current assertions, such as two boosted games after adding and one after deselecting, and still pass with the stricter tap.